The session accessor that returns the booking cache is named buildAidPortIndexDebug, which says nothing about what it does. The other query-state accessors are misnamed the same way. Callers and tests should read clearly as using the booking cache, with no change in behaviour.

In TicketQueryState, the method buildAidPortIndexDebug simply returns the live bookingCache map. The remain-ticket and more-ticket query threads, the dynamic view's entry caching and the trend test all go through it to look up, store and clear cached counts. Similar misnamings exist next to it. buildAidPortIndex returns the stored StationInfo under a field called ticketRequest, and passengerList is probably a list of train numbers. I rename these to getBookingCache, getStationInfo/setStationInfo and getTrainNoList/setTrainNoList. I also replace the bare 5 in calendar.add with Calendar.DATE. I could wrap the map in a typed cache class instead, but that would change behaviour. A pure rename keeps the returned map live, so clear() in tests still empties it for every holder.

Every caller has to follow the rename, including here in MoreTicketDynamicView's containsKey/put. The Javadoc on the constructor also has to follow. The other files still need checking for old names. The existing trend test, which clears the cache first, should still pass once its call follows the rename.